The WeChat Pay class has several pay overloads. Each one repeats the same steps after it gets a payment request: register the app ID, check that the WeChat client is installed, then send the request or post a -1 "please install WeChat" result. The three copies can drift apart, and the comment about the install check sits inside only one of them. The sending behaviour should be defined once so every overload stays consistent. What each overload does and the result it reports must not change.

Today each of the three pay overloads in WxPay starts a thread and builds or fetches a PayReq. If the request is null, it calls onResp(1000, "支付错误"). Otherwise it runs an identical block: api.registerApp(payReq.appId), then api.isWXAppInstalled(). If WeChat is installed it calls api.sendReq(payReq). If not, it posts an SdkRunnable carrying "{code:-1,message:请先安装微信客户端,mode:WXPAY}" with Task.PAY to the handler. Nothing is wrong in behaviour. The problem is the duplication. Only the third copy carries the comment saying every overload checks for WeChat, and that is true only because the code was pasted three times.

I'll pull the shared block into one private send(PayReq) method that all three overloads call in the else branch. The comment moves onto that method, where it is true by construction. I'm not folding the null check into the helper. The first and third overloads carry the "获取支付参数失败" comment on their null branch and the second does not, and the null handling reads clearly where it is. The helper only ever sees a non-null request. I'm also not touching the threading, so send still runs on the worker thread as the inline code did, and the not-installed result still goes through handler.post.

No other file needs to change, since the method is private. A test should mock IWXAPI and check two cases for each overload. When WeChat is installed, registerApp gets the request's appId and sendReq gets the same PayReq. When it is not installed, sendReq is never called and the -1 SdkRunnable is posted with Task.PAY.